The circle tests, and other UI tests, click views by calling performClick() directly. The settings screens and the Mine-tab screens each have their own small tap helpers that do the same thing a little differently: one asserts the view is non-null first, the other does not. Tests should go through one shared way of tapping a view, so that every test clicks the same way and a missing or wrong view fails the same way. Any later change to tapping then needs only one edit.

In this browse test, rows found by Circles.row and the my-circle entry are clicked with a bare performClick(). If Circles.row ever returns null, the test dies with a NullPointerException instead of a clear failure. The click also skips any handling a shared helper would apply. Elsewhere, SettingScreens.tap asserts non-null and then clicks, and Screens.tap just clicks. The Screens comment notes that click listeners drop a second tap in the same pass. So the way tests tap has already drifted apart between helpers.

I am putting one tap on AppTestSupport, next to awaitFragment and idle, and making every test use it. Here I import it statically and replace the three direct clicks: the 同城交友 row, the Browse Bea row, and tv_my_circle. The existing idle calls stay as they are. I am not folding a wait into the shared tap, because the local helpers use different settle times (SettingScreens waits 600 ms, Screens settles 300 ms). So SettingScreens.tap and Screens.tap keep their waits and just hand the click itself to AppTestSupport.tap. The null check that SettingScreens does should probably move into the shared helper, so it is not lost.

The same swap is needed in LeaveCircleTest, JoinCircleTest, AlbumRequestTest, and the bottom-bar clicks in openMine and mineTab. Other test files probably still call performClick() and need a search. No assertion changes. The tests should still pin the same started intents: CircleInfoActivity, and UserInfoActivity with bea.id as userId. The joined-circle state should stay the same too. So a pass with unchanged expectations shows the shared tap behaves like the old clicks.